In RecyclerViewVerticalProductAdapter, getItem(int) reads the class's own data field, but the constructor never sets it. Callers that look up an item by position therefore get nothing useful. getItem should return entries from the product list passed to the constructor.

The constructor passes the list to super(context, data) and stores mProductListData and its StyleType. It never assigns the class's own data field. The Javadoc on getItem says plainly that getItem reads that field and that the class never assigns it. So getItem runs against an unset field, while convertView gets its items from the base adapter. The two paths disagree, and code that calls getItem probably fails or gets nothing back.

The smallest fix is to assign this.data = data in the constructor, right after the mProductListData assignment. I am not rewriting getItem to go through the base adapter's storage, because I have not confirmed how CustomAdapter exposes its list. If the list is later replaced through the base adapter, the field will keep pointing at the original list. That is worth checking. The comment also needs updating to say the field holds the list given at construction. A test should build the adapter with a known list and check that getItem(0) returns its first element.